The background feature's shared API has been reworked, and the live current-background interactor still uses the old forms. It reads the client's privilege flag the old way, builds the additional background with old argument names, and resolves the premium background's blur file paths the old way, so it no longer fits the feature. It needs to match the reworked API without changing which background the home screen shows.

Today the interactor watches the stored background URL and picks one of three paths. If the client is privileged and has no chosen background, it fetches the premium background and then emits it. If the client is not privileged but the stored URL is the premium one, it clears the choice and emits the Default background through toBackgroundObservable(null). Otherwise it maps the URL as it is. That mapping builds Background.Additional from the URL and the repository's getBackgroundFiles. The premium specification gets its filePaths from a String extension for blur file paths. All three touch points now follow the new API. The privilege check on clientInfo becomes a call instead of a property read. Background.Additional takes url and filePaths. The blur-path helper takes the URL as an argument. The repository's own use of that helper changes in the same way.

I could add compatibility shims, such as a wrapper extension or the old parameter names, but that would keep two spellings of the same API alive. I'd rather change the callers. GetCurrentBackgroundInteractor needs the same rename of the Additional arguments. I keep named arguments so that the order of url and filePaths can't get mixed up. Apart from the privilege call, the branch conditions, including isNullOrBlank for the missing choice and the equality check against premiumBackgroundUrl, stay exactly as they are. The new test pins down the non-live interactor. The live one probably deserves similar checks: a privileged client with a blank URL gets the premium background only after the fetch, a non-privileged client holding the premium URL gets cleared and receives Default, and any other URL comes back as Additional carrying the repository's files.